The reflection helpers in MediaUtils that turn Kotlin types into Java types, and that walk a class's members and nested classes, do not compile cleanly against the public Kotlin reflection API. They depend on internal or raw placeholder types for the type, the type-parameter classifier and the class reference. They also call an opaque collections helper to fetch an Array's single type argument. I want these helpers to accept and check the standard public reflection types, with proper star-projected generics, so callers can pass ordinary reflection objects. Results for type parameters, arrays and companion lookup should stay the same.

Right now toJavaType takes a ReflectType and checks its classifier against TypeParameterRef and a raw KClassRef. findNestedClass also takes and returns a raw KClassRef, and filterProperties and getFilteredMembers take one. KClassRef is generic, so raw uses won't compile in Kotlin, and ReflectType and TypeParameterRef aren't the public kotlin.reflect types. Callers that hold a KType from the standard API can't pass it in without an unclear conversion. The array branch pulls the one type argument with kotlin.collections.CollectionsKt.n0(arguments), a name whose meaning is unclear from here.

My plan is to switch the parameter to kotlin.reflect.KType and test the classifier with `is KTypeParameter`. The TypeVariableImpl construction stays as it is. Every KClassRef mention becomes KClassRef<*>, because the helpers don't care about the class's type argument and a star projection is the honest way to say so. For the array argument I'll use arguments.singleOrNull(). It returns null both when the list is empty and when it has more than one element, so the existing "kotlin.Array must have exactly one type argument" log-and-return-null path catches both cases. I'd rather use that standard call than keep the unclear helper, whose exact behaviour I'd first have to confirm. I also want to check that TypeVariableImpl's constructor accepts a KTypeParameter, since it was typed against TypeParameterRef before.

Edge cases: an array whose component is primitive still skips the argument lookup and returns the raw class. A classifier that is neither a type parameter nor a KClassRef still goes through AppLogger.unsupported and returns null. The cast from nested class to KClassImplRef in findNestedClass is unchanged, so a non-impl implementation would still throw there. I'm not altering that here.

Other files probably call these helpers with the old types, so the call sites need updating to pass a KType and star-projected class references. TypeVariableImpl may need its constructor signature adjusted. For tests, I want to pin down four things. A generic type parameter yields a TypeVariableImpl. An Array of a non-primitive type maps to the right generic array type, and a primitive array maps to its raw class. findNestedClass returns the companion when one exists and null otherwise. filterProperties and getFilteredMembers return the same members as before for a sample class.